The WebSphere z/OS trace parser misbehaves when its input can't be read. If the trace file can't be opened, the file check shouldn't fail. It also shouldn't fail when a named entry is missing from a ZIP archive. Instead it should report that it can't parse the file, so that unreadable or incomplete archives are handled cleanly rather than crashing detection.

In canParseFile, the result of openStream is used straight away, with no check for null. A file that can't be opened therefore fails later rather than being treated as "not parsable". The ZIP branch reads the entry by passing zipFile.getEntry(_archiveFile) directly into getInputStream. When the entry isn't there, getEntry returns null and getInputStream is handed that null. I'll return false as soon as _inputStream is null, since a file we can't open is not one this parser handles.

For the archive, I'll use a shared TraceUtils.openEntry helper. The same lookup-and-open pattern is repeated in ParserSkeleton and WebSphereParser, and those should switch to the helper too, so the missing-entry behaviour lives in one place. I still need to confirm what openEntry does for an absent entry: whether it returns null or throws. The ZIP branch here has to cope with that outcome.

Tests should cover three cases: a path that can't be opened gives false, a ZIP with a missing entry doesn't throw a NullPointerException, and a valid archive entry is still recognised.